The ambient line client needs to put arbitrary values, such as names with accents, spaces or reserved characters like & and =, into request query strings without corrupting the URL. It also needs to read boolean fields from server JSON without failing when a field holds something other than a boolean. Both are needed so that requests are built correctly and odd responses do not break parsing.

The client already has a lenient string reader, `JsonObject.str`, which wraps the read in `runCatching` and treats blank values as null. Nothing similar exists for booleans or for query values. The library's `boolean` accessor throws when the content is not a boolean. I want a `JsonPrimitive.booleanOrNull()` that wraps it the same way, so "true" and "false" parse and anything else gives null instead of an exception. For query values I write a small UTF-8 percent-encoder rather than reach for `java.net.URLEncoder`. That one does form encoding, which turns a space into "+" and escapes "~", and I want RFC 3986 query semantics.

The encoder works on the UTF-8 bytes. It keeps only ASCII letters, digits and `- _ . ~`, and escapes everything else as %XX with uppercase hex. Kotlin bytes are signed, so bytes of multi-byte characters are negative. I guard the alphanumeric check with `b >= 0`, and I mask each nibble with 0xF so a byte like -61 still gives "C3". Tests should pin "é" to "%C3%A9" and a space to "%20", show that the unreserved set passes through unchanged, and check that "&", "=", "+" and "/" are escaped. `booleanOrNull` should give true and false for the literals and null for a number or a word like "yes". Call sites that build URLs still need a look, to route their values through the encoder.